In the P&E Cyclone connection settings, typing a speed that is not a plain decimal integer (empty, letters, "1.5") breaks saving the launch configuration because the parse fails with an exception. Saving should cope with such input: the error should be logged, and the previously stored speed should stay in place.

Right now saveSettings calls Integer.parseInt on m_speed's text and hands the result straight to configuration.setAttribute under the SPN(attrBase, "speed") key. The field is a free Text widget, seeded with "0" and watched by a modify listener, so nothing stops the user from clearing it or typing non-digits. When that happens the NumberFormatException escapes saveSettings and the save fails. The comment near the widget even says the text "must parse", which is a hope rather than a guarantee.

I'll wrap just that parse-and-set in a try/catch for NumberFormatException and report it through CWExceptionLogger.log. Because setAttribute never runs on failure, the configuration keeps whatever speed it already had. That is better than writing a made-up default, and it needs no new validation UI. The widget comment also needs updating to match. A test should cover empty, alphabetic and overflowing input: each should log and leave the prior attribute unchanged, while valid input like "0" is still stored.